The theme list still loads its first page through the old keyboard items call with a Theme resource flag. Theme pages should instead come from the shared remote resource data source, so the list uses the same backend as other resource pages and stays consistent with it.

Right now ThemeList2ViewModel2, when it (re)loads, resets offset to 0 and, inside viewModelScope.launch, asks KeyboardRepository.getItems for key with ResourceFlag.Theme, lastIndex 0L and limit 24. If the result is null or empty it sets hasMore to false and sets emptyLiveData's value to true. I want this first-page fetch to go through ResourceRepository.getPageItems(0, 24, key) and keep the same page start and size. Its raw results then need wrapping as ThemePageItem so they fit the Item-based list that already holds NativeAdItem entries.

Mapping straight off the call means the existing null check is probably dead now, unless getPageItems can return null. The empty branch still matters and a test should pin it. Load-more paths elsewhere in the class probably still use KeyboardRepository and need a look so paging stays on one source. A test should also check that the ThemePageItem mapping and ad interleaving still work after offset resets.